The screen flow tests under Robolectric each carry their own copy of the same startup code and helpers. Each one starts the app's startup init, starts a stub server and stores it as server_url, resets the ClickUtils fast-click timestamp, and defines its own waitFor, tap and findText. These copies are starting to drift, and a fix to one does not reach the others. I want that setup and those helpers defined once and used by every flow test, including the goods lists test. I also want that test's tab switching to fail loudly if the expected tab is not there.

Today the goods lists test does all its own setup in start(). It calls StartupInitializer.init, starts a StubServer on port 0, writes its URL into SpUtils under "server_url", and resets ClickUtils.lastClickTime by reflection, because that field outlives a test while Robolectric's clock restarts. It also defines several private helpers. waitFor runs up to 250 rounds of sleeping 20 ms, idling the main looper and laying the decor view out at 1080 by 1920. tap idles 600 ms before clicking, so the fast-click guard lets the tap through. findText walks the view tree for an exact TextView match. selectTab walks the tree for any TabLayout and selects the tab whose text matches. The search/detail test and the address flow test repeat most of this almost line for line, and the address test also builds a signed-in user by hand.

I am pulling that common ground into one shared support class, FlowSupport, in the app's test package. It gets a start(context) that returns the running server, the waitFor, tap and findText helpers, and a signIn for the address flow. waitFor comes in two forms. One takes an activity and keeps the per-round phone-size layout, since lists only bind rows on layout. The other passes no activity, so tests without a screen to measure can still pump the looper. The ClickUtils comment moves with the reflection so the reason stays next to the code. In the goods lists test, start() shrinks to assigning the returned server. The private copies and their now-unused imports go: Activity, Looper, ViewGroup, TextView, Duration, Field, BooleanSupplier, ClickUtils, SpUtils and StartupInitializer. findText, tap and waitFor come in as static imports, so the call sites keep their shape.

I am not moving selectTab into the shared class. It looks for a tab by text anywhere in the tree and returns silently when nothing matches. The test would then fail later in the wait for the bedding list, with a timeout that says nothing about the missing tab. Instead I look the TabLayout up by its id, R.id.category_home_tablayout, which probably lives in the GoodsListActivity layout; I still need to confirm that. I wait until it reports three tabs and the first list is loaded, assert that tab 1 reads "Bedding", and then select that tab directly. A wrong or missing tab now fails on the assertion that names it. This also replaces the old wait on the text "Hot drinks" appearing anywhere on the screen, which could have matched something other than a tab.

Edge cases: with id lookup, a null TabLayout fails at once inside the wait condition rather than after a timeout. Comparing by getText().toString() avoids trouble if the tab text is a CharSequence with spans. Asserting exactly three tabs ties the test to the stub's special data. That is intended, since the test already checks ids such as 601001 and the 601025/601027 pair from the same stub.

The other flow tests need the same treatment: the search/detail test, the address flow test, and probably a few more. I need to check each one for helpers still used locally, such as TextView or ViewGroup walking, so that its imports stay right after the move.

No new test is needed. The existing flows are the check that the shared helpers behave exactly as the copies did: the same 250 rounds of 20 ms, the same 1080 by 1920 layout, the same 600 ms before a tap and the same click-time reset. The goods lists test should also still show ten items with 601001 first before the tab change, and the bedding page with 601025 and 601027 after it.